The sealed type for chat list rows is named `Row2`, which says nothing about what it holds and looks like a leftover. Give it a descriptive name across the chat and group screens, so readers can tell these are message-list rows. Rendering, selection and jump-to-message must behave exactly as before.

`Row2` is the sealed row type behind the chat and group message lists. It has `Day`, `Pend`, `Album` and `Msg` cases. `SelectableMsgContent` takes one as `r` and hard-casts it to `Row2.Msg` to get the message id for selection. The name is unclear, and it spreads through every consumer: the item-content and bubble-content classes, `jumpToMessageEffect`, `GroupScreen`'s pending-row mapping, and the `MessageContent` and `AlbumContent` wrappers. I'm renaming it to `MessageRow`. A typealias would keep `Row2` alive, and half-renaming would leave two names for one thing.

This is a pure rename. The cast in `SelectableMsgContent` still throws for anything other than the `Msg` case, and the comment stays accurate with the new name. The declaration itself and the `messageRows` builder probably need updating too, and I should grep for any leftover `Row2` references. There's no behaviour to pin down beyond compilation. Existing tests that build rows or drive `jumpToMessageEffect` should pass unchanged once they use the new name.